The view holder in DefaultListAdapter mixes naming styles: the start icon field is called start_icon in snake_case, while every other field (endIcon, headerTitle, and so on) uses camelCase. The inconsistency makes the adapter harder to read and stands out against the project's Java conventions. Rename the field so it matches its siblings, and update every place in the adapter that reads or writes it. The icon-loading behaviour must stay exactly as it is, including cancelling a stale icon task when a row is recycled.

Right now the adapter's ViewHolder declares start_icon next to endIcon, title, headerTitle and the rest, which are all camelCase. The field is bound from the R.id.start_icon view in getView. It holds the running LoadIconTask as a tag under the key R.id.start_icon, which lets a recycled row cancel its earlier task. It is blanked with setImageBitmap(null) before a new task is created, and it is passed as the first argument to LoadIconTask together with endIcon and mEntryFactoryPtr. This is purely a naming fix, so the target name is startIcon, to match endIcon.

The only point needing care is telling the Java field apart from the resource id. R.id.start_icon comes from the layout XML and also serves as the tag key, and resource ids use snake_case by convention. I'll leave every R.id.start_icon reference alone and rename only the ViewHolder member. Renaming the id would spread into the layout and possibly elsewhere, with nothing gained. Because ViewHolder is a static nested class whose field is public, code outside getView might reach start_icon through a holder. I should search the project for other uses before deciding the change is finished.

Behaviour must not change. The cancel-then-clear sequence on a recycled view and the store-task-as-tag sequence after execute have to stay in the same order, with the same key. No new test is really needed. A successful compile, plus the existing list scrolling showing the right start icon on recycled rows, is enough to confirm nothing shifted.